The block procedures build every position with each coordinate wrapped in its own int cast, including ones that are plain x, y or z. In the dungeon gate fall trigger this turns a twelve-way neighbour test and the solid-to-loose mapping into a wall of parentheses that is hard to read and review. The moss, elven dirt and elvenwood bowl procedures have the same clutter. I want these positions written plainly, with the world behaving exactly as it does now: the same blocks checked, the same replacements and the same sounds.

The gate trigger works like this. If any of the four horizontal neighbours at the same y (x±1 or z±1) holds one of the three loose gate block types, it looks at the block at (x, y, z). A solid type 1, 3 or 2 plays the stone-break sound at the integer corner and is set, with flag 3, to the loose type of the same number. Anything else is left alone. Every one of those lookups and writes builds its position as new BlockPos((int) (x + 1), (int) (y), (int) (z)) or something like it. That is eighteen near-identical constructions in this file. The casts on bare x, y and z add nothing, and they bury the only part that changes, which is the offset.

I want to remove the casts and pass the arguments straight through, such as new BlockPos(x + 1, y, z). The alternative the code hints at is building one BlockPos and deriving the neighbours from it. That would change the shape of every condition and make the review harder. A cast-only removal keeps each expression where it is, so the check stays mechanical: same offsets, same block comparisons, same order, same flag 3. I will leave the sound call's (double) x, (double) y and (double) z as they are, because those feed a double-based API. The comments also stay, since they describe behaviour that does not change.

This is only a no-op if x, y and z are integers. The explicit (double) casts in the sound call suggest they are ints, but I still need to check their declarations in this procedure and in each of the others. If any of them were doubles, dropping the cast would select a different BlockPos constructor. That one floors, while the cast truncates toward zero, so the two differ for negative fractional coordinates. A long or other type would also pick a different overload. Where a coordinate turns out not to be an int, the cast removal there needs a closer look before it goes in.

The edge cases follow from that. With int coordinates, expressions like x + 1 and z - 1 are int arithmetic and give the same values with or without the cast, including at negative coordinates and across chunk boundaries. The short-circuit order of the neighbour test is unchanged, so the same lookups happen in the same sequence. The else-if order of type 1, then type 3, then type 2 is kept.

The same cleanup applies to the procedures that share the pattern. In the moss detect, the air checks at y + 1 and y - 1, the place of the upside-down moss, and the drop-then-clear sequence get plain arguments. The drop must still read the state before the position is cleared. In the elven dirt tick, the air check above and the grass neighbour lookups change, the diagonal ones included. In the elvenwood bowl procedure, the water checks and clears at y and y + 1 change. Other procedures probably carry the same casts and should get the same treatment, each with its coordinate types confirmed first.

A test should pin down that behaviour is identical. A solid gate block of each type with a loose neighbour on each horizontal side becomes the matching loose type and plays the sound. A loose block only above, below or diagonal does nothing. A block that is already loose, or any other block, stays put. At least one case should sit at negative x and z, so that the int arithmetic is exercised where a change in rounding would show.